When a user sends a text message in the chat screen, the local SENDING bubble gets its avatar from an odd chain, deps.myAvatarUrl.activity.messageRecycler. That chain has nothing to do with the user's avatar URL, so the message probably shows the wrong avatar or none. The image-sending path has the same issue. Outgoing messages should carry the current user's avatar URL, and the retrying send should keep working as it does now.

Right now ChatInputAction builds the local TextMessage with deps.myAvatarUrl.activity.messageRecycler as its avatar argument. That reads a recycler off an activity instead of asking for the avatar URL. ImageMessageHelper does something similar with components.myAvatarUrl.activity.avatarUrl. myAvatarUrl is a holder that peerUserId-style code elsewhere calls with invoke(). So the fix is to call deps.myAvatarUrl.invoke() and cast the result to String?. The nullable cast matters because a user may have no avatar, and a hard String cast would crash on null. The image helper should get the same call so both paths agree.

Sending is also being reworked. The retry logic is moving from a SendMessageWithRetryCoroutine object that gets constructed and invoked to a suspend function, sendMessageWithRetry, that takes the same arguments. So the call inside deps.scope.launch becomes a plain suspend call. The launch stays on deps.scope, so cancelling that scope still cancels the send. The message is still added to the list as SENDING before the send starts. A test should check that a sent text message carries the provider's avatar URL, or null when the provider returns null, and that sendMessageWithRetry gets the same messageId, temp id and receiverId as before.